The notifications screen has no way to load the signed-in user's notifications through the shared service holder the other screens use. It still depends on a separate analytics-side helper. The screen should fetch the user's notifications by their stored e-mail from the backend's getusernotifications endpoint, then show them or an error. Loading and screen-view tracking should behave the same as the news screen.

MultiTypeHolder already wraps fetches such as fetchNews. It builds the endpoint from the base URL in the environment endpoints, casts the service to the right API, and passes the call through DataLayerHelper.sendScreenView with a loading flag, a state flow and a screen name. toUiModel then maps the raw response. I add a notifications counterpart in the same shape so the view model can reach it through its database bridge and no longer needs the old analytics call. The endpoint is the base URL followed by "getusernotifications", the screen name is "NotificationsFragment", and the service is cast to NotificationsApi. The mapper wraps the response's data in NotificationsUiModel.

The username may be null because the stored e-mail may be missing, so the parameter is nullable. A null response maps to a null data list. The caller copes with a null result and leaves the state unchanged. The casts on endpoints and service only hold if this holder instance was built for notifications. That wiring still needs a look. A test should check the endpoint string, the passed username, the screen name, and that success yields a NotificationsUiModel while a null response yields null data.